The navigation callback in app.navigation2 that picks a destination by index still refers to the controller, function interface and unit value through short, unclear type names such as a6.g0_2, ni.Function0 and ai.Unit. Neighbouring classes already use the real NavHostController and Kotlin types. This file should match them, so it reads clearly and fits with the callers that now pass NavHostController.

Today NavigateLambda implements ni.Function0, stores an a6.g0_2 as its navigator and returns ai.Unit.INSTANCE from every branch of invoke. Index 0 goes to SearchDoctorSpecializationDestination. Index 1 and any unknown index go to AvatarRoute, each through AppScreens.navigateInScope with the ClinicRepository. The behaviour is fine. The names are the issue. Related classes such as ConfirmNavigationAction and NavigationInvoker now take androidx.navigation.NavHostController and use kotlin.Unit and kotlin.jvm.functions.Function0. Leaving this one on the old names keeps it out of step with them, and it probably breaks where callers build it with a NavHostController.

I plan to swap the types only. The field and constructor parameter become NavHostController, the class implements Function0, and each return uses Unit.INSTANCE. The switch logic stays as it is, including the default branch that falls back to AvatarRoute so it never throws. I still need to check that AppScreens.navigateInScope accepts a NavHostController, and that every place constructing NavigateLambda passes one. A quick test should check that index 0 navigates to the specialization search, index 1 and an out-of-range index both navigate to AvatarRoute, and that invoke returns Unit.INSTANCE.